When the app is opened from a push notification, the session stores the notification id where the service id should go, so the notification's target service is lost. Opening the app this way also leaves the ad server URL and the CG request endpoint unset, which can break later ad and CG requests. Notification launches should record the correct service id and configure these endpoints the same way a normal start does.

In the notification-launch block of AptvNew, the extras bundle is read and copied into sessionData's objectHolder. The "notificationserviceid" entry is filled from b.getString("NOTIFICATION_ID"), which is the same value as "notificationid". The bundle is built in AptvEngineUtils, and it carries a separate "SERVICE_ID" key taken from data.mServiceId. So the fix is to read "SERVICE_ID" for the service id. If an older notification lacks that key, getString returns null, where before it returned the notification id. Consumers of "notificationserviceid" probably need a null check looked at.

In the same try block, the notification URLs are built from NotificationIp. sessionData.adurl and Common.CGRequest are probably set on the normal start path, but this path has to set them too. I will build them the same way: adurl from R.string.adip pointing at the ZoneAdRequest action with a trailing zoneId=, and CGRequest from R.string.config_ip. The new PushTest drives this flow. A test should check that launching with the extras stores SERVICE_ID under "notificationserviceid" and that both URLs are populated afterwards.